The menu adapters type their rows as MenuItem2, which says nothing about what a row holds: a title and a subtitle shown in a list or grid. The row type is being renamed to ListEntry across the project. This adapter must follow, so that it compiles against the renamed type and reads consistently with the other adapters. Rendering, icons, backgrounds and row behaviour must stay exactly as they are.

HomeMenuAdapter2 extends ArrayAdapter of MenuItem2. It keeps the same array in its items field and passes it to the superclass with the list_main_row_menu_perckapan layout. In getView it reads items[position] after the package-name check. It trims the title and subtitle and renders them with Html.fromHtml. The icon and background come from the static tables by position, and the class doc says the icon table has 80 entries and the background table 242. The item type is referenced in four places: the superclass type argument, the field, the constructor parameter, and the local variable in getView. The class doc also names it.

The row type is being renamed to ListEntry project-wide. Once that happens, every reference here has to change or the class will not compile. I am only renaming, with no wrapper or subclass to keep MenuItem2 alive. A leftover alias would leave two names for one concept, and the adapters would drift apart again. Only title and subtitle are read here, so I expect the fields keep their names, but I still need to check that against the renamed class. I am not touching the position-indexed tables, the try/catch, or the null-title path.

Other code has to move in step: SlangAdapter, PidatoMenuAdapter and MenuGridAdapter, plus every place that builds these arrays and passes them to the constructors. Those call sites still need a look. There is no runtime behaviour to test. A build of the whole project proves no code reference to MenuItem2 remains. A quick check that the home list still shows titles, subtitles and icons for the first rows is enough.